In the update-time preferences screen, the two click handlers that open the time range dialog, one for adding a range and one for editing a tapped range, each hold their dialog listener in a variable named `l`. That name says nothing and is easy to misread as the digit 1. Give it a descriptive name so the handlers are easier to read, with no change in behaviour.

Both handlers build an anonymous `TimeRangeDialog.TimeRangeListener`, store it in a local named `l`, and pass it to `new TimeRangeDialog(activity, l, range, getString(R.string.set_range)).show()`. In the add path the listener ignores a null value, and the list dialog is dismissed right after the range dialog is shown, before the listener is used. In the edit path the tapped `ranges.get(i)` is changed in place, and `value` is not null-checked before it is set. The one-letter name is the only problem. The same cleanup is going on in other fragments, where names like `pl`, `h`, `h2`, `b`, `list1` and `ll` get descriptive replacements, so I'm matching that effort here.

I'll call it `listener`. It reads clearly and doesn't clash with `range`, `value`, `sharedPreferences`, `activity` or `dialogInterface` in the enclosing scopes. I'll use the same name in both handlers because they are separate scopes and parallel code. Nothing else should change: not the listener bodies, not the dialog arguments, not the dismiss call. I'm not fixing the missing null check on the edit path here, because it would change behaviour and belongs in its own change. No test is needed beyond a successful compile and the existing behaviour still working, since the variable is local and nothing outside the method can refer to it.